Loading user info in the home screen still casts `apiService` to `DeviceController` and uses the old loading and navigation calls. This is out of step with the device-manager and view-model APIs the rest of the home flow now uses. Align it so that a signed-in user's tokens reach the device manager without the cast. On failure, the spinner should still close and the user should still land on the space screen.

Today `loadUserInfo` reads the authenticated info from `userInfoRepository` cast to `PreferenceStore`, throwing `UserInfoNotFoundException` when it is missing. It then casts `apiService` to `DeviceController` to call `deviceManager.initialize` with the access token, persona id and `false`. On any exception it calls `loading.dismiss()` and `navigateTo(SpaceResource.INSTANCE, null)`. The sibling `fcmTokenSync` error path is moving to `loading.onCancel()` and `navigate(...)`. `WeldeviaController` and `LockUnlockUseCase` now reach `deviceManager` straight off `ApiService`, so the cast here is an extra point of failure. If the cast throws, it lands in the catch and silently sends the user to the space screen.

I'll call `apiService.deviceManager.setTokenValues` with the same three arguments and drop the `DeviceController` import. I'll mirror the `fcmTokenSync` catch block so both paths behave alike. I keep the `PreferenceStore` cast, since `getAuthenticatedInfo` probably still lives there. Two things still need a look: whether `setTokenValues` really replaces `initialize` one-for-one, including what `false` means, and that `onCancel` closes the spinner. A test should pin down two cases. Missing user info must cancel loading and navigate to `SpaceResource.INSTANCE`. Present info must hand the token and persona id to the device manager.